LeagueSortActivity still sits in the legacy main package, and its method names, such as startPulse, do not say what they do. It should join the feature sport package with clearer method names. The callers that open the league sort screen or start its highlight must keep working after the rename.

In ViewModelTask, kinds 0–3 load a list into a MutableLiveData. Any other kind casts target to LeagueSortActivity, imported from xyz.zenvevik.legacy.main.sport, and calls startPulse with firstArg and secondArg + 1. I am moving the activity to xyz.zenvevik.feature.sport and renaming startPulse to startHighlightAnimation. Here that means a new import and the new method name. The arguments stay the same, including the +1 on the second one. I am not building an alias or a forwarding method, because all the call sites live in this project and each can be updated directly.

Other code has to follow. Another class imports the activity, so that import moves too. In ActionClickListener, case 1 switches from SportsFragment's leagueSortLauncher to resultLauncher, which probably means the fragment field is renamed as well. The manifest entry and any other references to the old package still need to be checked. A test should check two things: a non-list kind still reaches the highlight method with the second argument increased by one, and case 1 still launches LeagueSortActivity.